The view binding classes look up child views through `R.ViewIds.*`. The standard way Android exposes view IDs is the `R.id` class, so these references probably do not compile against the project's resources. The bindings for the text notes screen and the other layouts need to resolve their view IDs correctly so the app builds.

In `ActivityTextNotesBinding.bind`, each required child (appbar, htmlNotes, textNote, textNoteLayout, toolbar) gets its id from `R.ViewIds`. The id is stored in `id` and then passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the error names that id. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. That would make the bindings fail to compile.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The null checks, the labeled block and the lookup order stay as they are. Adding a `ViewIds` alias would only hide the mismatch. The same rename is needed in the other binding classes, such as `ActivityDietNotesBinding` and `ActivityFitBitAuthBinding`. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should confirm the project compiles. It should also check that binding each layout succeeds, and that a layout missing one view fails with that view's resource name.